The number-drawing code in GameScreen's paint routine splits the displayed number into digits held in locals named `k` and `i`. The names give no hint of which decimal place each holds, so the centring and offset arithmetic is hard to follow and easy to break. I want the digit locals to say what they are, with exactly the same on-screen result.

When `displayedNumber` is not a single digit, the code computes `displayedNumber / 10 % 10` into `k` and `displayedNumber % 10` into `i`. It then draws the hundreds digit when the number is above 99, the `k` digit one width plus 5 pixels left of centre, and the `i` digit at centre. The horizontal offsets for the hundreds and tens images are both derived from `digitImages[k].getWidth()`. Someone reading this has to work out from the arithmetic that `k` is the tens place and `i` the ones place. Renaming them to `tens` and `ones` makes each draw call read directly as "put this place value here".

I am only renaming, not restructuring. Pulling the three draws into a loop, or computing a hundreds local, would touch the positioning logic, and that risks moving pixels. The hundreds expression stays inline, and the offsets still use the tens image width. Both names are local to this else branch, so nothing else needs to change. A check should confirm that numbers below 10, from 10 to 99, and above 99 render at identical positions before and after the rename, along with the `digitImages[10]` suffix.